The in-app update check in BaseMainActivity relies on two listener classes, ContextEventCheck and UpdateCompleteListener, whose names say nothing about Play in-app updates and which also serve unrelated library code. That makes the update flow hard to find and risky to change. I want the resume path and the start path of immediate updates to each have their own clearly named, single-purpose listener.

Today the update check fetches AppUpdateInfo and, on the main thread, hands it to ContextEventCheck when twoWays is true and to UpdateCompleteListener otherwise. Both classes appear to carry other, non-update work too, so their update behaviour is buried under names that mislead. I will give each path its own OnSuccessListener that holds only the activity and the AppUpdateManager. The resume listener calls startUpdateFlowForResult when updateAvailability() is 3, meaning a developer-triggered update is already in progress. The start listener does the same when availability is 2 and an immediate update (type 1) is allowed. Both use update type 1 and request code 1992, and both only print a SendIntentException, as I understand the current code does.

Renaming alone is not enough while the old classes stay shared, so the update branches should be split out, not wrapped. The old classes probably keep their other roles, and that needs a look. So do any other callers, and the leftover "UpdateCompleteListener" comment above the branch. Tests should mock AppUpdateInfo and check that each listener starts the flow only under its own condition, with type 1 and request code 1992.